The suspending API interfaces, including ClinicVisitApi, name their trailing Continuation parameter `$completion`. That dollar-prefixed name is awkward to read and to refer to in docs and IDE hints. Every such parameter should instead be called plainly `continuation`, and the interfaces and their comments should stay consistent with one another.

In ClinicVisitApi, each of the four methods takes a trailing Continuation parameter named `$completion`: getClaimantIds, getClaimantList, updateConsultation and getVisitHistory. The result Either carrying an AppException or the value comes back through it. The name is valid Java but unclear and unpleasant to work with. The same naming runs through PatientApi, PolicyApi, PromotionApi, TravelApi and probably other interfaces. I'm renaming it to `continuation` everywhere. It matches the type name, and the rename changes no signature types, so callers passing arguments positionally are unaffected. I also keep the generic bounds exactly as they are. I don't touch variance or the Either types, because widening or narrowing them would be a real API change rather than a naming cleanup.

The rename has to happen in every sibling interface, including raw-Continuation methods like deletePatient. Doc comments that name `$completion` also need updating, as PatientApi's and PromotionApi's do. Implementations probably still need a look so that their parameter names and javadoc stay in step. A compile of the whole project should confirm nothing referenced the old name.